FaqListScreen types its faqList parameter as the unclear app.network.bMw. Other screens and state classes are moving their list parameters to the standard kotlinx immutable list type. This screen should take that type too, so callers can pass the same immutable lists they build elsewhere without casting.

Right now FaqListScreen takes title, faqList as bMw<Faq>, moreTabText, onClickMore and a modifier, and it imports app.network.bMw only for that one parameter. It is unclear what bMw really is. Across the project, the same kind of list fields in state classes and list builders, such as RecentGoodsState and CouponListUiState, are being moved to kotlinx.collections.immutable.ImmutableList. Keeping this screen on bMw would force callers to convert or cast. I'll change the parameter type to ImmutableList<Faq> and swap the import. I keep bMo because something in the file probably still uses it.

Call sites that pass faqList, and any previews built from PreviewParameter, need a look. They probably create lists with bMJ.asBinder() or persistentListOf(), and those must now produce ImmutableList. The screen's body should not need changes as long as it only iterates or indexes the list. A test or preview should render the screen with an empty list and with several Faq entries, and check that the "more" tab still calls onClickMore.